The library's swappable drawables default to specific library images. Every app gets classify30/classify45 needs-row icons and alternating list-row backgrounds unless it overrides them. Apps should get neutral defaults and supply their own icons and row backgrounds when they want them.

TsouRescourse's nested defaults point straight at tsou.lib.R drawables. ICON_ARRAY holds R.drawable.classify30 and R.drawable.classify45. LIST_VIEW_EVEN_BG and LIST_VIEW_ODD_BG hold list_time_left and recommend_bg. An app that never sets these still inherits those images. That is what pulls in the only import of tsou.lib.R here. The class exists so an app can swap in its own drawables, so baking the library's art into the defaults runs against its purpose. I am switching to empty or zero defaults, in line with the neighbouring fields: GUARD_ARRAY is already {} and NEEDS_RADIO_BUTTON_BG is -1. With that, the R import can go.

Edge cases follow from the new defaults. An empty ICON_ARRAY means any code indexing it by type id would go out of bounds, so the needs adapter probably needs a length check before using it. Zero backgrounds must be read as "no background" when TsouConfig.LISTVIEW_HAS_DIFFERENT_BG is set, and I'll document that on the fields. A test should open a needs channel list and check that rows render without these set.